The teachers and students tabs of a school list the current members. The students tab also handles pending requests. There is no way from either tab to put an existing person into the school. An administrator has to get people in some other way. The teachers tab should offer "Add a teacher" and the students tab "Add a student". Tapping it should open the people list as a picker that leaves out people already in the school. Picking someone should add them in that role and return to the school, where they then appear in the list. The action should show only to those allowed to add members.

Right now SchoolMemberListFragment builds its presenter from the school uid, the role argument (it falls back to ROLE_STUDENT when missing) and the account person uid. It fills the member RecyclerView, and a click on a row calls openPersonDetail, which opens PersonDetailFragment. Nothing in the screen leads to adding a member. The class members screen is getting the same "Add a teacher / Add a student" rows, and the person list is learning to act as a picker. The school screen needs the matching entry point.

I'll reuse the item_createnew layout through ItemCreatenewBinding, as the class and person lists do, bound to a row with id school_member_add_new in this fragment's layout. That layout still has to gain the row. The label depends on the role argument: add_a_teacher when it equals ROLE_TEACHER, otherwise add_a_student. This matches the presenter's own default to students. The click goes to presenter.handleClickAddMember(). The presenter decides permission and calls back setAddMemberVisible, which toggles the row between VISIBLE and GONE. That keeps the permission logic out of the view. It also means the view interface needs setAddMemberVisible and openPersonPicker. The row should probably start out hidden in the layout so it doesn't flash for people without permission.

openPersonPicker(schoolUid, role) opens PersonListFragment with SchoolArgs.SCHOOL_UID, SchoolArgs.ROLE and the account person uid. The person list already excludes school members given a school uid. It now reads the role from CLAZZ_ROLE or SchoolArgs.ROLE, and on a pick it adds the person and goes back. I pass the account uid so the picker shows what this person may see. setAddMemberVisible uses view?. so a late callback after the view is destroyed does nothing.

A test should create a school with teacher Tom and an unaffiliated Jane K, then open the teachers tab. It should wait for the add row to become visible and check that its text is add_a_teacher. After the click, the picker should show two people (not Tom) with Jane K at position 1. Clicking her should return to the school detail, and the teachers list should then hold two members, with Jane K first.